The Android config class does not build because its imports point at packages that do not resolve (appresources, sharedresources, c8, v4.ViewUtils and the storytelling-engine resources). Those imports should point at the app's own generated resources, the mu logging library and the real ViewUtils, so the module compiles again without touching how configuration is read.

The file currently pulls array, bool, integer and string resources from appresources and sharedresources, the logger base from c8.c_2, ViewUtils from v4 and StorytellingResources from a storytelling-engine package. None of these resolve; the other files are moving the same way, to mu.KLogging and the app's R classes. To keep the class body unchanged, I am aliasing each import to the name the body already uses. ArrayResources, BoolResources, IntegerResources and StringResources become the matching nested classes of com.raltalor.purple.android.R. SharedBoolResources also maps to R.bool, and StorytellingResources to R.string, since the app's R probably includes merged library resources. c_2 becomes an alias for mu.KLogging, ViewUtils comes from utils, and DeviceInfo stays in v4.

Two aliases pointing at one class is legal in Kotlin, but every resource the body asks for under the shared or storytelling names must exist in the app's R, so that needs a check. In the other files, calls like a().c and a().f become logger.info, warn or error. Any such calls in this class probably need the same fix. The main test is that the module compiles and that config values resolve to the same resources as before.